After the book reader is recreated (for example by a rotation), turning a page records the page stay more than once. The reading fragment that was replaced keeps reacting to page changes. Each page turn should count its stay exactly once, no matter how often the reader was recreated, so stay and energy tracking stay correct.

BookReadFragment registers an anonymous BookPageChangeListener on activityViewModel. That view model is scoped to the activity and survives recreation, and the listener forwards each page to coinEnergyDelegate, aiBookContentDelegate and, probably, the stay delegate. Nothing ever unregisters it. When the reader is recreated, the new fragment adds a second listener and the old one stays attached, so a single page turn reaches both and logs onPageChange twice. I'll keep a reference to the listener in a nullable field, assigned inline with also at registration. In onDestroy I'll call activityViewModel.removePageChangeListener with it, next to the EventBus unregister. I still need to check that removePageChangeListener exists on the view model and add it if it doesn't.

The player listener is registered the same way, but the player probably lives with the activity, so I'll leave it for now. The test should recreate the activity, turn to page 2, and assert that BookStayDelegate logs "onPageChange:102" exactly once. ShadowLog is cleared before the page turn so earlier log lines don't count.